The server list ping handler that picks a random MOTD assumes the configured message list is a specific concrete list type. If the config returns any other list, every ping fails and no MOTD is shown. The rotation should work with whatever list the config returns.

On each ping, onServerPing reads "Server.Motd.Messages" via getStringList and casts the result to ArrayList<String>. It then picks an index with random.nextInt(max) and sets the colored MOTD. The method's declared return type is only a List, and nothing guarantees that it is an ArrayList. If another implementation comes back, the cast throws ClassCastException. That exception is not caught, because the catch only handles IllegalArgumentException. Nothing here needs ArrayList-specific behaviour, since only size() and get() are used. So I will declare the variable as List<String> and drop the cast, not catch the cast failure or copy the list into a new ArrayList.

The empty-list case stays as it is: nextInt(0) throws IllegalArgumentException, which is caught and logs the dark-red warning. I am also renaming message to index, which is clearer, and inlining the log string. A test should check that a list of any List type yields one of its entries as the MOTD. It should also check that an empty list logs the warning rather than throwing.